The player binder has no way to be torn down. When the player screen goes away, the bound view keeps a reference to the player, the MPD expiry watcher and any in-flight resolve keep running, and a late resolve can still push a new source into a player that now belongs to someone else, such as a background playback session. We need a proper release that detaches the view and stops all of the binder's background work, and makes later binds do nothing, while leaving the player itself alive for its owner. Separately, the expiry refresh for synthetic DASH manifests appears not to fire, which also needs fixing.

Today the binder never touches the player directly. It wraps it in a `MultiListenerAdapter` (`playerHolder`) and routes view swaps through a `MultiTargetHandler` (`playerViewHelper.attachPlayer(view, true/false)`). Every stop, clear, `setMediaSource`, `prepare`, seek and `playWhenReady` write goes through `playerHolder.player as ExoPlayer`. The binder has no teardown entry point. Its coroutine scope, the `ttlWatcher` and the listener it registers on the player all outlive whatever screen created it.

I want a `release()` that sets a released flag so later binds are ignored, removes our listener from the player, nulls `player` on the bound `PlayerView` and forgets the view, cancels the TTL watcher, cancels the scope (which means importing `kotlinx.coroutines.cancel`), and clears `currentVideoId`. It deliberately does not release the player. The caller owns it, and the new playback service takes the player into its media session so audio can continue in the background. Releasing it here would kill that. The bind path probably needs an early return on `released`, and I still need to check that the flag and `currentVideoId` are declared and honoured where binds start.

Detaching the view is awkward through `MultiTargetHandler`. I can't tell what its boolean argument does, or whether it holds its own reference to the view or player that would also need clearing. Rather than add a release path to two wrappers, I'll drop them and use the media3 API directly: `playerView?.player = null` for the old view and `view.player = player` for the new one. All the player calls become `(player as ExoPlayer)`. Behaviour on the normal path should not change, because the wrapper only handed back the same player. I'll make `playerView` internal instead of private so tests and module code can check what is currently attached.

The TTL problem is in the branch that arms `MpdTtlWatcher` after a synthetic DASH source is set. The watcher is built with `syntheticDashMpdRegistry` and the videoId, but nothing tells the registry which manifest is playing or when it expires. The watcher probably finds no entry and never triggers `forceRefreshCurrent`. Before starting the watcher, I'll call `registerPlaying(videoId, Entry(builtDash.decision.dataUri, builtDash.expiresAtMs))`. The forced-refresh path rebuilds a DASH source too, so it may need the same registration or a re-armed watcher. I need to check that before assuming refreshed manifests are covered.

Edge cases. A resolve already past its network work when `release()` runs must not mutate the player. Cancelling the scope handles suspended work, and the existing generation check just before `setMediaSource` is the last guard, though the released flag may also need checking there. A watcher expiry that lands after release or after another bind should do nothing: the watcher passes its own videoId and is cancelled on release. Calling `release()` twice should be harmless, since every step is idempotent, including `scope.cancel()`, because cancelling twice is fine. After release, the scope can't be reused, so the binder is single-use.

Tests should check several things. After `release()`, the view's `player` is null, the binder's `playerView` is null, and the player is not released and no longer has our listener. A bind after release leaves the player's media items unchanged. A bind that produces a synthetic DASH source leaves a registry entry for that videoId with the built data URI and expiry. A bind that swaps views leaves the old view with no player and the new view with ours.